Across the app, nullability on overridden callbacks uses the project's own annotation.NonNullAnnotation and NullableAnnotation. Tools and IDEs do not recognise these markers. Nullability should be declared with the standard JetBrains annotations instead, so that analysis and Kotlin interop pick it up consistently.

In this adapter, convert marks its BaseViewHolder parameter with @NonNullAnnotation, which comes from the in-house annotation package. Because that annotation is the project's own, nullability checkers and Kotlin callers probably treat it as meaningless. I'll import org.jetbrains.annotations.NotNull and swap it in on convert. Nothing else changes: the item parameter stays unannotated, and so does the switch on getItemType. An annotation has no runtime effect, so the binding behaviour, including the cast failure noted in the comments, stays as it is.

The same swap has to happen everywhere the old annotations appear. Where a file also uses NullableAnnotation, I'll write the fully qualified org.jetbrains.annotations.Nullable. Those files already import androidx's Nullable, so a second import would clash. Once no code refers to the old annotation package, it can probably go, but that needs a check across the project first. No behavioural test is needed. A successful compile, plus a search showing no remaining NonNullAnnotation or NullableAnnotation, is enough.